The screens that use the pull-to-refresh list still import the old SmartRefreshLayout package, which no longer fits the library version the project is moving to. They need to point at the current SmartRefreshLayout package so the app compiles and refresh and load-more keep working.

Right now this class imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout namespace. The newer SmartRefreshLayout release splits the library into separate kernel and header/footer modules under com.scwang.smart.refresh. Once the dependency moves there, these imports stop resolving. The core types move to com.scwang.smart.refresh.layout, its api and its listener subpackages. ClassicsFooter is the odd one out: it lives in com.scwang.smart.refresh.footer, not under layout, so a blind find-and-replace of the prefix would leave it broken.

I'm only changing imports. The class names and listener interfaces keep the same shape, so the usage code should compile unchanged, though I still need to check that no method signatures shifted. The same edit applies to the other fragments and activities with identical import blocks. The build configuration and any XML layouts that reference the old fully-qualified view class need updating too. A good check is a successful build plus a manual pull-to-refresh and load-more on these screens.